In the goods selection popup, the list of selected goods ids holds on to stale entries. Clearing the selection while the list is empty keeps old ids, and a batch delete adds to ids already collected. It should then act on unwanted goods. Each operation should reflect only the current checked entries.

Right now clearList only empties _goodsId inside the branch where CcStringUtil.checkListNotEmpty(_list2) holds. When _list2 is empty, whatever ids were gathered earlier survive. AllDelete never clears at all. It loops over _list2 and appends the id of every entry whose isclick is true. So running it twice, or after clearList filled the collection, doubles up or carries over ids. A delete request built from _goodsId could then name goods that are no longer checked.

The simplest fix that matches the intent of both methods is to clear _goodsId unconditionally at the top of each one, before any rebuilding. Deduplicating on insert would not drop ids that are no longer checked, so resetting is the right model. The isclick!! behaviour stays as it is: a null flag still throws. I'll update the doc comments to match. A test should cover calling AllDelete twice with the same checked entries, expecting no duplicates. It should also check that clearList on an empty _list2 leaves _goodsId empty after earlier contents.